In the charge-map tests, two station-detail tests each repeat the same five-step walk. Each one opens the map, taps the third bubble, waits for the popup showing 西湖文化广场充电站, taps into it, and waits for the detail sheet title. The duplication makes the tests harder to read. Any change to that navigation has to be made in two places, and the copies can drift apart. The tests should keep covering exactly what they do now, with the shared walk written once.

Right now stationDetailPopupTerminalsPricesAndPage and stationDetailWithoutTagsShowsItsAddress both contain the same sequence. It calls openMap, taps "3/5", waits until tv_station_title contains the station name, taps "cl_data", and waits until tv_title contains it, with h.dump() as the failure message. The second test runs this inside a try block after seeding stations.0.tags to an empty list, then restores the seed in finally. I want the walk in one private helper that both tests call, something like openStationDetail, with a short comment saying it goes to ST1001's popup and then its detail sheet. A base class or a JUnit rule would be heavier than two call sites need. The helper keeps the assertTrue calls inside itself, so a navigation failure still fails at the same step with the same dump.

The edge case is the tags test. The helper must still run after the seed and inside the try, so the finally still restores the tags even when navigation fails. The assertions after the walk stay unchanged in both tests. These are the tv_address text, the "¥"-prefixed tv_content, and the terminal and tag counts. No new test is needed, since the existing two tests exercise the helper directly. Other test files are being tidied in the same pass, but that work doesn't touch this file.